After UIView.releaseView(), the next UIView instance loses its link to the title bar the app has already built. It never draws the app title into the title line, which stays blank. A recreated view should write its title into the existing title bar, like the first one does.

The UIView constructor only fetches the delegate, DSDelegate.getObject(). m_TitleLine and m_StatusLine are probably assigned only on the path that first builds the title bar inside s_TitlebarWrapper. After releaseView, getView makes a fresh instance, and the wrapper is probably not rebuilt because it already exists. The new instance then has null text views, so the title is never drawn. I plan to rebind in the constructor whenever s_TitlebarWrapper is non-null, taking child 1 as the title line and child 2 as the status line. That follows the order the existing test already relies on, where child 1 is the title. Rebuilding the wrapper would be the other option, but it would duplicate children and disturb the quick-start view that sits in the same bar.

The test should clear child 1's text and call releaseView. It should then draw a new getView() instance onto a 1×1 ARGB_8888 canvas and assert that StartApp.line(1) equals DSDelegate.getAppTitle() again. That proves the recreated view writes into the bar that was already built.